When someone edits an existing work plan and clears every executor in the person picker, the plan can still be submitted. The saved plan then has no one assigned, and the people already on it are lost. An edited plan with nobody picked should be refused with "执行人不能为空", the screen should stay open, and the stored members should stay as they were.

In the work plan tests, a new plan with an end before its start is already refused, and new plans are probably checked for missing executors too. The edit path is different. Opening "政府办公室年度重点工作计划" for editing fills work_pepor with "张伟,李娜" from the stored members. If the user opens ChosePersonDialog, unticks everyone and saves, the visible field may still hold the old names, or the submit check may read a list that is not updated when the dialog returns nothing. I still need to look at how the write screen refreshes its selected members from the dialog result and which value the submit validation reads. Whatever the cause, an empty selection has to count as empty.

The test should copy what a user does. It opens the plan for editing and waits until the names load. It then opens the dialog, waits for the checkbox rows in relative_chkchose, and saves with nothing ticked. On submit it asserts three things: the toast is "执行人不能为空", the activity is not finishing, and the Members column of work_plans row 1 is still "1,2". That last check is what shows no write happened.